The method that returns the JS bridge permission whitelist from the bundled zip asset builds its result with a string builder that is only ever appended to once. The code should read more plainly. Callers must see exactly the same results: the first entry's text, an empty string if the archive has no entry, or null on an I/O error.

Today `providePermissionConfigResponse` creates a `StringBuilder` outside the try block. It opens `jsb_whitelist.zip` from the assets and wraps it in a `ZipInputStream`. If `getNextEntry()` returns an entry, it copies the bytes into a `ByteArrayOutputStream` and appends that stream's `toString()` to the builder once. It then closes the zip stream and returns `sb.toString()`. On `IOException` it returns null. The builder adds nothing, because there is a single append and no loop over entries, so it only makes the method look like it gathers several pieces.

I'll replace it with a local `String` declared inside the try and set to an empty string. It gets assigned the decoded bytes when there is an entry and is returned after close. That keeps the empty-string result for an archive with no entries, which matters because null is reserved for the error path. Decoding still goes through `toString()` with the default charset, and the close and catch paths stay the same. A test should pin down three cases: the first entry's content is returned for a normal archive, "" for an empty archive, and null when opening the asset fails.